The GraphQL client interface under com.netflix.nfgsdk.internal.graphql.client is spelled GraphqlClient. That does not match how "GraphQL" is written elsewhere in the codebase. It should be named GraphQLClient everywhere it is referenced, including the test doubles, so that the name is consistent and the project still compiles.

The SSO and OAuth login test imports com.netflix.nfgsdk.internal.graphql.client.GraphqlClient. Its private Answering class implements that interface to hand back canned data, errors or a failure while recording the operation it was sent. Once the interface is renamed to GraphQLClient, this import and the supertype of Answering stop resolving. The same holds in the other test doubles: LoginRequestTest, PlayersPresenceRequestTest, PlayerLookupRequestsTest, UserRequestsTest and ProfileSwitchAndSignupRequestsTest. Some of those also take the client as a parameter type in local helper functions.

I am doing a straight rename rather than leaving a typealias under the old name. An alias would keep two spellings alive and put off the inconsistency instead of removing it. Nothing about behaviour changes. The execute override and the canned responses stay as they are, so the existing assertions already pin this down once everything compiles. Production callers that take the client probably need the same rename, and I should grep for any leftover GraphqlClient references.